When the image view's enabled state changes, the code that dims or restores the image and background drawables repeats the same null check, mutate and alpha logic twice. I want that duplication gone so both drawables are always treated the same way, with no change in behaviour.

Right now, when `enabled` differs from `isEnabled()`, the code handles `imageDrawable` and `backgroundImageDrawable` in two copied blocks. Each block skips a null drawable, calls `mutate()`, and sets the alpha to 255 or to `getDisabledAlpha()`. `mutate()` matters here, probably so that a drawable shared through its constant state is not dimmed for other users. Any shared helper has to keep both the null skip and the `mutate()` call. I'll route both drawables through one `setDrawableAlpha(drawable, alpha)` method, and add it as a private method if it doesn't already exist.

`filteredImageDrawable` currently gets its alpha set without `mutate()`. Sending it through the same helper would quietly add a mutate, so I'm leaving that block as it is. A test should check three things. Toggling enabled sets the disabled alpha on both drawables and then restores 255. Null drawables don't throw. Calling with an unchanged state leaves the alpha untouched.